The library-version registration code in LibraryVersionComponents is built against a raw, untyped component API. It reaches into builder fields directly (a numeric kind, a factory field) and needs casts to get the Context dependency. It should use the typed Firebase components API, so that version components are registered as set contributions with type-checked factories and dependencies.

Right now both creators call Component.builder(LibraryVersion.class) and then set builder.kind = 1 by hand. That 1 presumably marks a set contribution. They also assign builder.factory directly. One uses a ValueFactory wrapping the fixed value. The other adds new Dependency(Context.class, 1, 0), with integer flags whose meaning only shows by convention. LibraryVersionFactory returns Object and casts the container to RestrictedComponentContainer, and then the result to Context. It all works, but the meaning of each magic number is implicit, and the raw Builder loses the LibraryVersion type.

I'll move to com.google.firebase.components. Component.intoSetBuilder states the set-contribution intent directly instead of relying on kind = 1. Dependency.required(Context.class) replaces what I read as the required-dependency flags. For the fixed version, a lambda returning libraryVersion is simpler than a wrapper factory. LibraryVersionFactory has to implement ComponentFactory<LibraryVersion> and call container.get(Context.class) without casts. A test should check that both components resolve into the LibraryVersion set with the expected name and version. It should also check that the extracted one declares a required Context dependency.